The class that models a track is named Item6, which says nothing about what it is. Its own doc comment describes it as a track: a scene item moved along a path over time from a start timestamp, belonging to a take or page and possibly leading child tracks. Anyone reading the position panel, the key-frame editor, the scene settings window or the item picker has to look up what an Item6 is. The class should carry a name that matches its role, used consistently wherever it appears. Behaviour must not change.

Today the position panel keeps its selection as an Item6 and returns it from getSelection. Its constructor takes a @NotNull Item6 entity, and applyValues writes the edited values into an Item6. The group helper's linked items come back as an ArrayList<Item6>. When the panel rebuilds a rotation for the current category it calls the static Item6.buildMatrix. None of this is wrong, but the name hides the concept. The class comment already calls the thing a track, and fields elsewhere, such as SceneSettingsFrame's "track", are named for it while typed as Item6.

I'm going with a plain rename to Track. I'm not adding a wrapper or a subclass, and I'm not keeping Item6 as an alias, because an alias would leave two names for one concept. The rename covers the class declaration, its constructor, the children list, getChildren, and the linked parameter of apply. In this panel it covers the selection field, the getter, the constructor parameter, applyValues, the local list from the group helper, and the static buildMatrix call. The other users move with it: NodeFrameEditor's pending frames, its casts from FrameBase and its new-frame construction; SceneSettingsFrame's field, constructor and updateTracks; and ItemPickerFrame's current item, item list and name map.

The type is a common one, so I should probably search the rest of the project for any remaining Item6 use: casts, generics, instanceof checks, and strings or reflection that might mention the name. I also need to check that the new name doesn't clash with another type called Track that some file already imports. No logic changes, so the existing behaviour tests should pass unchanged. A compile of the whole project is the real check. If a test exists for buildMatrix or for applyValues with linked items, it only needs its type reference updated.